This fragment is hard to read in two places. The mock-location check compares the SDK level against a bare 18, so a reader has to remember which Android release that is. The three counting helpers keep their running totals in a variable named `data`, which says nothing about what it holds. I want both spots to read clearly, with no change at all in behaviour, so the fragment is easier to maintain.

`checkIsMockEnabled` branches on `Build.VERSION.SDK_INT >= 18`. On that level and above it trusts `location.isFromMockProvider()`, and below it falls back to reading the secure setting. The literal 18 is the API level of `Build.VERSION_CODES.JELLY_BEAN_MR2`. Using the named constant keeps the same `>=` comparison, so both branches behave exactly as they do now, and the reason for the cutoff becomes visible. Putting an explanation in a comment beside the literal would also help readers, but the framework constant documents itself and cannot drift from the comment.

`getAllPM_Base_Site_Data_Count`, `getDraftPM_Base_Site_Data_Count` and `getSentPM_Base_Site_Data_Count` each start an int at 0, add one per matching row and return it. Calling that int `data` is misleading, because it is a count, not the rows. I'll rename it to `count` in all three. A different approach would replace the loops with the size of the list, or with a stream filter. I'm leaving that alone on purpose. The draft and sent helpers call `equalsIgnoreCase` on `getDraft_or_sent()`, which throws on a null status, as the doc comment says. Each helper also reassigns `this.db`. A structural rewrite could change either of those without anyone noticing, and this is meant as a pure rename.

Nothing outside these methods needs to change, since the variables are local and the method names stay the same. If tests exist, they should check that a mix of "DRAFT", "draft", "SENT" and other statuses gives the same counts as before. They should also check that a null status still throws, and that mock detection still takes the `isFromMockProvider` path at API 18 and above.